The colour clustering gives poor and sometimes wrong palettes. When the clusterer is handed an empty list of points it does not return early as it does for a missing list. The k-means++ seeding pass gives point 0 the wrong chance of being chosen as a center. Each refinement pass checks a point only against the newest center rather than all of them, so points can stay in a group that is no longer closest. A center whose group ends up empty probably turns into a bad colour. The clustering should give stable, correct nearest-center groups in all of these cases.

The seeding in cluster() builds a cumulative distribution for weighted sampling. It sets cumulative[0] from weights[0] before the loop that walks i2 from 0. The comment in that loop describes each weight as a share of the total, so the weights are probably filled in inside that loop, and weights[0] may still be stale or zero when it is read. The matching code in PixelActivity had the same ordering and noted that point 0 could then only be picked when the random value fell below 0. I will compute cumulative[0] directly as minDistances[0] / d, so it no longer depends on when the weights array gets filled. I am also adding an isEmpty() check to the early return, because an empty list has no points to seed from.

The refinement overload, cluster(centerList, iteration, nearestDistances, nearestIndices), currently compares each point only against the last center. It updates the stored distance and index only when that one center is closer. After the centers move, a point's stored distance is out of date, so its group can be wrong. I will reset nearestDistances[i3] to Double.MAX_VALUE and scan every center. A strict less-than comparison keeps ties on the lower index. This also means the values passed in no longer affect the result, which is simpler to reason about than trying to update them step by step. The Javadoc needs to describe this new behaviour.

Once points are assigned properly, a center can end up with no points. Taking the mean of an empty group would probably divide by zero. For an empty group I will keep the previous center, which is centerList.get(newCenters.size()), so positions stay aligned. Tests should cover an empty point list, point 0 being pickable during seeding, a point moving to an earlier and closer center, ties going to the lower index, and an empty group keeping its old center.